When the slide-show remote's Bluetooth link delivers a command in two chunks, for example part of the header first and the rest a moment later, the remote should still get its normal answer. A command must not be lost or misread just because the socket hands it over piecemeal. Real links fragment data like this, so the remote has to work when it happens.

The only thing I'm adding is a test in HShowEditorTest, so I'm pinning behaviour rather than changing the reader. The existing tests send a whole packet built by MessagePacketBuilder.buildMessage and check the reply from the remote set up by remoteOfAShow(). None of them covers a partial read. If the reader takes whatever one read returns as the full header, a short first chunk would break the exchange. Whether the current reader loops until the header is complete still needs checking against the socket-handling code.

The test builds a command 77 packet with an empty payload. It writes the first 40 bytes through the shadow socket's input feeder, flushes, and sleeps 300 ms so the reader actually sees the short chunk on its own. Then it passes the rest of the bytes to ask() and expects exactly one reply. That reply should carry command 77 and the payload "102\u0001F", in the same form the nearby tests check. I need java.util.Arrays for copyOfRange.